The attachment upload screens name each file with a random number plus an extension, such as ".png" for camera shots or the picked file's own extension. That number currently comes from a project-local helper, RandomStrings, and the screens disagree on which helper and package they use. The naming should instead rely on the standard Kotlin random utilities, and behave the same on every screen.

In this fragment, both the camera path and the file-picker path build an IntRange from 0 to 10000000. They pass it with Random.Default to RandomStrings.nextInt, imported from ranges. The camera path then appends ".png" through Helpers.appendTwoStrings. The picker path joins the number, a dot and fileExtension. Other attachment fragments do the same job with different local helpers: RandomStrings.randomString, RandomStrings.random with a RandomSource, and some import from randoms rather than ranges. Kotlin's RandomKt.nextInt(Random, IntRange) already does exactly this, so I'm calling it directly and dropping the ranges.RandomStrings import. I'm not writing one more wrapper.

The range, Random.Default and the name formats all stay as they are, so the names look the same as before. The other fragments need the same swap. In one of them, RandomSource also has to become Random.Default. Whether randomName and the various requestId fields are typed to hold the int that nextInt returns probably needs a look in each file. A test should check that the number falls inside the range, including both ends of the IntRange, and that the name ends in ".png" or in the picked file's extension.